SegmentStore carries a decrypt path that the app itself never needs, since only the server opens sealed segments. The encryption test should check the seal the way the server opens it, not by calling back into the same store.

Today SegmentStore.decrypt takes the first IV_SIZE bytes as the IV and opens the rest through the same private cipher helper that encrypt uses, with the session key as associated data. The app probably never calls it; its only caller seems to be SegmentCipherTest, but I still need to search the project to confirm. Keeping it ties a production class to test needs. Worse, a round trip through the shared helper cannot catch a mistake in that helper, because the same error would appear on both sides. Marking it @VisibleForTesting would keep that blind spot, so I'm removing it. The helper itself stays, since encrypt needs it.

The test gets its own opener that follows what the server does: AES/GCM/NoPadding, a 128-bit tag, a 12-byte IV at the front (this should match IV_SIZE), the first 16 key bytes, and the session key as AAD. It should pin three things. First, the derived key opens the seal and the inner SegmentCipher layer gives back the data. Second, the wrong session key fails with AEADBadTagException. Third, a 4-byte session key is still rejected with IllegalArgumentException.